The test sign-in environment gives user USR-ALICE only one US dealer and one Canadian dealer, so nothing covers a user with two dealers in the same country. Alice should also have a second US dealer, Lakeside Value Cars (DLR-US-3). The sign-in, settings and home tests should then confirm it is handled correctly.

Right now this sign-in test collects the eids from `LocalDealerRepository` into a set and expects exactly DLR-US-1 and DLR-CA-1. It also reads the `sync.dealers` preference for USR-ALICE from the "SettingsActivityUSR-ALICE" preferences and expects the string "DLR-US-1,DLR-CA-1". Once the fixture gives Alice a third dealer, both checks must include DLR-US-3. The dealer check is a set, so order doesn't matter. The preference is a comma-joined string, so order does matter. I expect DLR-US-3 to come last, probably because that is its place in the fixture data, and I should confirm that order is stable.

Other tests change with this. In the settings test, turning off Maple Leaf Auto should leave "DLR-US-1,DLR-US-3". In the home test, the dealer picker should list Lakeside Value Cars after Maple Leaf Auto. The book values test switches from `drag` to `holdAndDrag` when reordering MMR. I still need to check whether that is tied to the fixture change.